Firestore query results move through our callbacks under a local wrapper type (`store.FirestoreQuery`, and elsewhere unclear names like `O3.A_2`) instead of the SDK's own query snapshot type. The casts and handling should use the real SDK snapshot type, so callers work with the standard Firestore API.

In `CallbackAdapter`, the continuation takes the `Query` from `this.target` and reads its `firestore`. It then builds a `FirestoreQuery` from a fresh `Query(queryBuilder.coreQuery, firestore)`, the task result cast to `core.QueryResult`, and the firestore instance. Other callbacks consume this value by casting `task.getResult()` to the wrapper. They call `documents()` on it, or `f()` where the names are unclear. I want the SDK's `QuerySnapshot` here, built from the same query, the result cast to `ViewSnapshot`, and the same firestore. The constructor argument order stays as it is.

Renaming the wrapper would not be enough. Every consumer casts, so producer and consumers have to change together, or the casts throw `ClassCastException` at runtime. `TaskCompleteHandler`, `PostsLoadedCallback`, `ListLoadListener` and `VideoResultListener` also switch to `QuerySnapshot`, and `documents()` becomes `getDocuments()`. I still need to check that `core.QueryResult` really is a `ViewSnapshot`, and that `f()` still resolves on `QuerySnapshot`. A test should run a paged query and confirm that the last-document cursor and the `isEmpty` branches behave as before.